The OTP screen's loading-state handler looks up its progress spinner and verify button through an oddly named lookup method that the activity will probably stop providing. It needs to find those views another way, so the spinner and verify button still toggle correctly while verification runs.

When result.loading is true, the handler on bothUserOtpActivity shows progressOTP and hides btnVerify. Otherwise it does the reverse. Both lookups go through _$_findCachedViewById. That accessor is probably going away from the activities. Other screens are getting small Kotlin helpers so their Java observers can keep looking up views, and BothUserOtpActivity gets findCachedViewById. Here I can call the activity's public findViewById directly instead. That helper only wraps findViewById anyway, so calling it directly does the same thing and keeps this class independent of the helper. I'm leaving the casts to ProgressBar and Button and the visibility logic unchanged.

One edge case is an id that isn't in the inflated layout. findViewById then returns null and setVisibility throws, which is probably also what happens today. Other callers of the old accessor in this file and elsewhere still need a check. A test should pin down that loading shows the spinner and hides the button, and that not loading does the opposite.